The hotel list screen's background image loader is hard to follow. The list it fills with bitmaps is named as if it held filtered hotels. State changes go through static helpers on LocalListActivity whose names don't say which flags they touch. I want the loader and the code around it to read plainly, with clear names and the state changes visible, while keeping the same loading behaviour.

Right now ImageLoadThread resumes at activity.filteredHotelList.size() and walks the rest of hotelList.hotels. For each non-null hotel it gets a bitmap from session.loadBitmap or CommonUtils.downloadBitmap. If loadingMore is set, it calls LocalListActivity.stopLoadingMore and finishImageLoading. Otherwise it appends the bitmap and sends message 2. After the loop it calls finishImageLoading again. As I read those helpers, they only clear loadingMore and requesting, so I'll write the two assignments directly. I'll rename the bitmap list to something honest and call the session's image getter by its clearer name. I'm not adding new wrappers, because those would keep the flag changes hidden.

The same pattern sits in LocalLoadThread, SortItemClickListener and LocalListHandler. Every caller of the old static helpers and the old field name has to move too, and I still need to search the project for stragglers. A test should fix the resume index and that a hotel hit while loadingMore is set adds no bitmap but clears both flags. It should also check that message 2 goes out once per appended bitmap and that requesting is false when the thread ends.